The quiz lifeline chip vanishes and counts as used when tapped, but the question looks exactly the same afterwards. The lifeline should do what it promises, a fifty-fifty: two wrong answer options disappear from the current question. The correct answer and one wrong option stay.

Today the lifeline handler returns early if there is no current question, if the lifeline is already used, or if the answer is revealed. Otherwise it sets showLifelineChip to false and lifelineUsed to true, then launches a coroutine. Nothing touches the question itself, so the user spends the lifeline and gets nothing. I could add a separate "hidden options" set to the UI state. Copying the current question with a reduced options list is simpler, because the existing option rendering then shows the shorter list without any further change. I pick two random options whose id differs from correctOptionId and subtract them from q.options. I replace the question in questions by matching its id, inside the same state update that marks the lifeline used.

Edge case: a question with fewer than three wrong options would be left with only the correct one, or take fewer than two. The seeded questions probably have four options, but that still needs a look. The coroutine's ad step probably needs checking too, so that a failure there does not undo the options already removed.

The test should reach the second question, where the lifeline is offered. It taps the chip and waits until exactly one wrong option is still shown, then checks that the correct option is still on screen.